The test aChangesCommonRequestIsKept creates a change whose customer field is set to ACME, but no such customer exists in its setup. The change's customer field only accepts a known customer, so the test should set up a valid customer before creating the change.

Today the test opens a Console, adds a WOCHANGE with WONUM=crchg, SITEID=east and PLUSPCUSTOMER=ACME, then runs the PMCHGCOMMREQCREATOR action and reads PMCOMSR rows whose origrecordid is CRCHG. Nothing in the test creates the customer ACME. If the customer field on a change is checked against existing customers, the add probably fails or leaves the change without a customer. Then the test is not really checking that the common request is kept.

The smallest fix is to add a PLUSPCUSTOMER record with CUSTOMER=acme and STATUS=ACTIVE through the same Console right before the change is added. Using the console keeps the setup in the same style as the other steps, rather than mocking the validation away. ACTIVE is the status I expect a usable customer to need, but that still needs a look. I give it a short comment so the reason for this setup line is clear. The test's assertions stay the same.